Quickly switching music in the app goes wrong. If a fade-in is still running when a fade-out starts, or the reverse, both fades keep changing the volume at once, so it jumps around or ends at the wrong level. Fading out with no duration leaves the track playing silently instead of pausing it. Playback errors from a newly started track are not reported to the music service. Each fade should replace any earlier one, an instant fade-out should pause the track, and player errors should reach the service.

Today `fadeIn` and `fadeOut` each create a local daemon `Timer` and schedule a task that steps the static `volumePercent` and calls `adjustVolume`. Nothing holds a reference to these timers from outside the task, so when a new fade starts, the previous timer keeps firing. Two timers then walk the same shared `volumePercent` in opposite directions. Separately, `fadeOut` with a duration of zero or less sets the volume to 0 and stops there. The player is never paused, so it runs on silently. And `play` builds a player through `createPlayer` without registering the service as its error listener, even though the class implements `MediaPlayer.OnErrorListener`.

My fix is to keep one static `Timer` field with a synchronized setter that cancels whatever timer it holds before storing the new one. Each fade clears the field at its start, which cancels any running fade. It then registers its own timer before scheduling. I prefer cancelling over having each task check some flag, because `Timer.cancel` stops all future runs outright. The field is static because `volumePercent` is static too. In `fadeIn` the clear goes inside the `!muted` branch, so a muted fade-in leaves any current fade alone. The instant fade-out pauses only when `player` is non-null and `isPlaying()` is true, which avoids an illegal-state call. In `play` I also store the context and set `this` as the error listener after the player is created.

Tests should check three things. Starting `fadeOut` while a `fadeIn` timer runs must stop the fade-in's steps. `fadeOut(0)` must pause a playing player. A null player must not throw.